The activities and fragments wrap every findViewById lookup in an explicit cast to the widget type, such as (LinearLayout), (TextView), (Button) or (ImageView). These casts are redundant noise, and lint and the IDE flag each one as unnecessary, which buries real warnings. The lookups should be written without the redundant casts across the codebase, starting with the slide-menu setup in the sliding-menu base activity. Behaviour must stay exactly the same: the same views are found by the same ids, and the same listeners are attached to them.

When the sliding-menu base activity sets up its menu, it inflates the left behind-content view from view_slide_menu. It then looks up the user, steps, sleep, course, sleep-measurement, flag, help, privacy-policy and version layouts plus the user image on leftView. Each result is cast by hand to LinearLayout or ImageView. userNameView is looked up on the activity itself and cast to TextView. These casts exist because findViewById once returned plain View. The generic form now infers the target type from the field being assigned, so the casts add nothing, and lint reports each one as redundant.

The fix is to drop the cast and let the assignment target drive the type inference. I am not changing the field types or switching to view binding. That would touch layouts and other classes and go well beyond a cleanup. The declared field types still make the type explicit. If a layout id ever points at a different widget class, the failure is still a ClassCastException at runtime, now raised at the assignment instead of inside the cast. I will keep the note that userNameView is looked up on the activity rather than on leftView. That lookup stays as it is, and it still depends on the id being reachable from the activity's view tree. This cleanup is not the place to change it.

The same edit applies in the other screens: the profile setting activity, the Facebook activity and the course join fragment, plus any remaining call sites. Casts on findViewById calls that are not assigned to anything, such as the ((TextView) findViewById(...)).setText chains, need a look before removal. There the cast may be needed for inference, so I will leave it where it is. No new tests are needed beyond a build and a quick smoke run that opens the slide menu and taps each entry to confirm the listeners still fire.